The order phone field layout crashes with IndexOutOfBoundsException when its style's field list has fewer than three entries or its label list is empty. Short or empty style lists should bind without crashing, with any missing entry treated as absent, so partially specified styles can be used safely.

In OrderPhoneFieldLayoutBindingImpl, the binding checks only that styleField and styleLabel are non-null and then calls get(2), get(1), get(0) on the field list and get(0) on the label list directly. The comment even documents the requirement: at least three field entries and one label entry, or get throws. Any style supplied with a shorter list therefore kills the whole bind pass rather than degrading gracefully.

I'll route these reads through getFromList, a bounds-tolerant helper that returns null for an out-of-range index. That fits the binding model better than adding size checks around each read. I still need to confirm how it treats a null list and negative indices, and that it is reachable from this class. The null checks on the lists stay. Downstream code must accept null for styleFieldIndex0–2 and styleLabelIndex0, as it already does when the lists themselves are null. The old comment gets replaced. Tests should bind with an empty label list and with field lists of sizes zero through three, asserting no exception and that the present entries are still applied.